The list that holds the copied task names during each update is called `finished`, but it holds every task name for the frame, not only the finished ones. That misleads readers about how task removal works. The name and its note should say what the list is for, with no change in behaviour.

Right now `update()` copies every key of `tasks` into the static `finished` array. It walks that copy and removes a task only when its `update(delta)` returns true and the same instance is still stored under that name. Then it clears the array. So the array is a snapshot of names that lets a task add or replace tasks while it runs. It is not a list of done tasks. The name `finished` suggests a collect-then-remove pattern that the code does not use. I'm renaming it `names`, adding a short doc comment, and moving the "walks a copy" comment so it sits above the loop that makes the copy.

I'm keeping it a reused static field rather than a local array, so no new array is allocated every frame. Because the field is private, I only need to check this class for other uses of `finished`. A test should confirm three things stay the same: a task added during a run first runs on the next frame, a task replaced under the same name is not removed, and the array is empty after each update.